BitmapTrail still calls color and bone members through short opaque names: Color.e.k() for the packed white tint, and bone.o()/bone.p() for the bone's world position. These should use the readable names that the player classes are moving to. Otherwise this file stays out of step with them and is hard to read.

Today BitmapTrail reads a packed white colour through Color.e.k(). It also reads the trail origin from bone.o() and bone.p() when a bone is attached, and from entity.position otherwise. That origin code sits in both the pointCount < 10 branch and the else branch. The related player classes are switching to Color.WHITE, set(...) and getWorldX()/getWorldY() for the same members. If this file is left alone, it keeps the names nobody can read and may no longer match the Color and Bone API the rest of the code is adopting.

I'm only renaming here, and the behaviour should stay the same. The colour keeps k() as its packing call, since I have no clearer name confirmed for that one. Both origin branches need the same edit so they read consistently. The entity.position fallback stays as it is. Other callers of o()/p() or Color.e elsewhere still need a look. A test could check that the trail origin follows the bone's world position and that the white tint is unchanged.